In the subcategory item list, scrolling can show a row with the wrong quantity state. Say I tap Add on one item and bump its count up. When that row view gets recycled for a different item, the new item shows the old item's stepper and count. It should show its own fresh Add button. Every newly bound row should start in the default state: the Add button visible, the quantity stepper hidden, and the count at 1. Without that, users see quantities they never chose and can add the wrong amount to their order.

AdapterPlus.onBindViewHolder fetches the Subcategory for the position and clears the Glide image on the holder. As far as I can tell, it never resets the add/stepper UI. Tapping the add_button_linearlayout swaps it for the ll_add_item stepper, and imageViewAdd raises textViewitemCount. All of that state lives on the holder's views. Because RecyclerView reuses holders, the next item bound into that holder inherits the previous item's visibility and count. So the state comes from the view being reused, not from anything in the data.

The fix I want is at the top of the bind, next to the existing Glide clear. I set textViewitemCount back to "1", make linearLayoutAddButton visible, and hide linearLayoutAddItem. Then whatever branch follows for the row starts from a known baseline. Another option is to store a per-item count on the model and restore it on bind. That is a larger change, and it raises questions about where the real cart quantity lives. The complaint here is only about leaked state, so I reset to the floor of 1 that the stepper already uses and leave persistence alone. I should still check whether later logic in the bind depends on the previous visibility, though resetting first should be harmless.

In the test I build two Subcategory items and create one holder with onCreateViewHolder on a FrameLayout. I register a no-op SubcategoryAddItemList listener so the click handlers don't fail, bind position 0, tap Add, then tap plus. I confirm the count reads "2" so the test really puts the holder into a dirty state. Then I rebind the same holder to position 1 and assert the name is "Bean Burrito", the count is "1", the Add button is VISIBLE and the stepper is GONE.